The navigation routes for the main app screen (events, classes, settings and event details) are typed as raw strings in several places: the bottom navigation items, the NavHost start destination, the composable registrations and the top bar title lookup. A typo in any one of them would quietly break navigation or show the fallback "School Admin" title, and nothing would catch it when building. I want every route defined in one shared place and referenced from there, with navigation and titles working exactly as they do now.

Today the same route strings are written out separately in several spots. The navItems list uses "events", "classes" and "settings". The NavHost starts at "events" and registers composables under those strings plus "event/{eventId}". AppTopBar picks its title by matching currentRoute against the same literals, with "School Admin" as the fallback. Nothing ties these copies together, so renaming one route, or a single typo, leaves a tab that goes nowhere or a title that drops to the fallback.

I'll point all of these at a single Routes holder, with Events, Classes, Settings and EventDetailsPattern. I still need to check whether that holder already exists in the project and define it if it doesn't. The values must stay exactly what they are now, and the details pattern has to keep the "{eventId}" placeholder. AppTopBar compares currentRoute with the pattern itself, which probably works because currentRoute is the destination's route template and not the filled-in path. So EventDetailsPattern has to be the template, not a built path. I'll leave the "eventId" argument name as it is in navArgument and getString, because it is tied to the placeholder inside the pattern. It could become a constant later, but that isn't needed here.

Other places probably still build the details path by hand, for example a navigate call with the event id inside EventsDestination, and those need a look so they stay in line with the pattern. A test should check that every navItems route has a matching destination in the graph, that the start destination resolves, and that AppTopBar gives the expected title for each route, including the details screen, rather than "School Admin".